In the chat message list, recycled message rows sometimes show the wrong content. Each row builds its message preview in the background and applies it when that work finishes. If a row is reused for another message before then, the late result still lands in it, so it can show another message's text or widget. Each row should only ever show what belongs to the message it currently holds. Separately, a radiology result with no link stored in it should not put a bogus value on the "view results" button.

In bindMessage, an Observable.fromCallable over ChatMessageLoader(d) is started for every bind. It runs on Schedulers.io(), observes on the main thread, and the subscriber writes into the holder's views. The returned subscription is thrown away, which is why @SuppressLint("CheckResult") sits on the method. ViewHolders are recycled, so a holder can be bound to message A and then quickly rebound to message B. A's callable may finish after B's bind, or after B's own result. It then writes A's content into a row that now represents B. Nothing ties a pending load to the bind that started it.

My fix is to hold the subscription in a nullable Disposable field on the holder. At the top of bindMessage I dispose the previous one, then store the new one. Disposing on the main thread before starting the new load means the stale observer never gets its onNext. I prefer this to checking position or message identity inside the callback, because it stops the work outright and needs no comparison of the loaded data. The CheckResult suppression can probably go, but it does no harm if left. One gap remains: the subscription stays alive when the holder is detached or the fragment is destroyed. Disposing it in an unbind or recycle hook is worth a look.

In the radiology branch, the button tag is set from the map's "link" entry with a plain toString(). If the key is missing, the tag becomes the string "null". Using a safe call leaves the tag null, so the click listener probably needs a look to make sure it handles a null tag. A test should bind a holder twice in quick succession with a delayed loader and assert only the second message's content appears. Another should cover a radiology payload without a link.